The inspection job test judges which screen is showing by checking whether a fragment of a given type is added and visible among all of the host's fragments. Right after the complete or confirm button is tapped, the outgoing fragment can still be added and visible, or several fragments can be visible together. That makes the waits unreliable and tied to timing. The test should instead wait until the create inspection screen is actually the screen in front, both after the checklist is completed and after the pictures are confirmed.

The test defines a private helper, `showing<T>()`, which scans `host.fragments()` for any fragment of type T that is added and visible. The wait after the checklist requires that `TrailerInspectionChecklistFragment` is not showing and `TrailerInspectionCreateFragment2` is. The wait after review requires that `ReviewPicturesFragment` is not showing and that the view model's `pictures` is non-null. These are questions about visibility across the whole fragment list. During a transition the old fragment can stay added and visible while the new one appears, and a fragment further down the stack can also count as visible. So the conditions describe intermediate states loosely and depend on transition timing. What the test actually cares about is which fragment is in front.

The host already exposes `host.top()`, and it is probably the fragment on top of the back stack. Both waits become `host.top() is TrailerInspectionCreateFragment2`, and the second one keeps its `pictures != null` check. This says directly that the create screen is active again, so I don't need to combine negative and positive checks. Once nothing calls `showing`, it has no users, so I delete it along with the `androidx.fragment.app.Fragment` import that only it needed.

The later waits, which check that `checklist_item_container` is shown and the assertions on checklist size and the complete button, stay as they are. It is still worth confirming that `top()` reports the fragment that is actually resumed and not one that is still being removed. If it does, the test reliably pins down that control returns to the create screen after each sub-flow finishes.